The period data check misbehaves in two ways. First, when a voucher's EAS detail lines are written into the check sub-entries, the computed values can be replaced by default values. For example, an EAS-only line's main cash flow amount (easmaincfamount) ends up holding a flag value instead of the amount actually calculated. Second, a source voucher whose stored conversion result has no converted entries (for example, an empty "{}") can break the check instead of being handled. Such vouchers should still complete with status "C" and keep their source lines, and every stored value should reflect the real comparison.

In both places where an EAS voucher's lines are written as sub-entries of subentryentity, the code adds the row and sets the EAS/XH sequence mapping. It then fills the comparison through setEASDataCheckValue, and only afterwards calls setDefaultDiffField. Because the defaults come last, any field that setEASDataCheckValue computed and that setDefaultDiffField also touches is overwritten. That is how a line can hold a flag-style value where its computed main cash flow amount belongs. I will call setDefaultDiffField right after addNew, so it only seeds the row and the real values written afterwards win. I prefer this to removing the defaults, because fields the comparison does not fill still need them. I prefer it to making setDefaultDiffField skip filled fields, because that check would be fragile.

In the second block, the guard checks only easentrys, yet when xhKey is null the loop runs over easChangeEntrys.size(). The comment even says the converted entries are used without their own check. If the stored change result carries no "entries", easChangeEntrys is null and the loop fails. I will require both easentrys and easChangeEntrys to be non-null. When the converted entries are missing, the voucher then does not enter this block. I still need to confirm that the path taken instead keeps the source lines and yields a finished status, and does not silently drop the voucher. The earlier block with the same reorder should probably get a look for the same unchecked access.

Tests should pin down two things. First, an EAS-only voucher's first sub-entry must have easmaincfamount equal to the computed zero, not the default. Second, a voucher whose dmw_datacheck record has changeresult_tag set to "{}" must finish with checkstatus "C" and keep both of its source lines in subentryentity.